In the favourite-tags list, after a tag is moved or the list changes, the rows on screen do not update until the snapshot animation finishes. Until then the RecyclerView still holds stale data while the backing lists have already changed. Also, after a drag reorders rows without rebinding them, tapping a row logs, and may act on, the position and list index it had when it was last bound. The RecyclerView should learn of list changes at once, and taps should use the row's current position.

Right now `notifyDataSetChanged(long delayMills)` only posts a delayed `notifyDataSetChanged` through `delayHandler`. The delay used is `NOTIFY_DATA_SET_CHANGED_DELAYMILLS`, which is one millisecond past `ANIM_TIME`. The idea was to keep rows from jumping under the snapshot animation. The cost is that `mFavTags` and the other lists change right away while the adapter keeps reporting old contents for the whole delay. The RecyclerView can then lay out or bind against data that no longer matches it.

I plan to call `notifyDataSetChanged()` straight away and keep the delayed call as a second refresh once the animation is over. That is simpler and less risky than dropping the delay, because the delayed pass probably still matters for getting rows right once the snapshot is gone. I'll update the Javadoc on the delay constant and the comment in the method to describe this two-step refresh.

The click handler in `onBindViewHolder` has its own problem. It captures `position` and `listIndex` at bind time. The existing comment says these stay correct only because every move ends in a full rebind. A drag, though, moves rows without rebinding them, and the rebind comes late. So inside `onClick` I'll read `thisHolder.getAdapterPosition()` again and work out `listIndex` by subtracting `FAV_HEADER_COUNT`. I'll also fix the comment.

I still need to check whether the click code after the log line uses `position` or `listIndex`. If it does, the fresh values change its behaviour, not just the log output. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and then `listIndex` goes negative. Any later indexing with it needs a guard.

A test should check two things. First, that the adapter is notified immediately and again after the delay. Second, that a tap after a drag, with no rebind in between, reports the row's new position.